When a contract table panel saves its settings, previously stored ungrouped contracts stay in the preferences. Contracts the user has since removed come back after a reload, and with no ungrouped list they all return. Saved state should match the panel exactly.

The save routine in ContractTablePanel writes each tradable from ungroupedTradableList into the UNGROUPED_CONTRACTS_NODE child of the panel's preferences node, then flushes. It never removes what is already there. So if the list shrinks, the entries written on an earlier save stay behind and are probably read back on load. If ungroupedTradableList is null, the whole old child node survives untouched. I'll call clear() on the child node before writing, so only the current contracts end up in it. In the null branch I'll check nodeExists first and then removeNode, so an absent list never leaves stale contracts.

I'm assuming the entries are plain keys in that node, not grandchild nodes; clear() only drops keys, so that still needs a look. The nodeExists check matters because node.node() would create the child. A test should save a larger list, save again with a smaller list, then with null, and check that the stored node reflects each state exactly.